The app's Room database cannot yet be used to store or read the list of voters, meaning the users who voted on something. The rest of the app reaches every other DAO through the database and its Hilt module. Voters should be reachable the same way, so that repositories and paging code can cache voter data locally instead of refetching it every time. The new voters DAO must come from the database like all the others.

Today the generated AppDatabase_Impl builds each DAO lazily, for example PagingRemoteKeyDao_Impl and BookmarksDao_Impl, and overrides the matching abstract accessor. It also records an empty type-converter list for each DAO class in _typeConvertersMap. A VotersDao interface is being introduced, and AppDatabase gains an abstract votersDao(). Because of that, the implementation class has to provide an override or it will not compile.

I'll follow the existing pattern exactly. A private lazy _votersDao creates VotersDao_Impl(this), votersDao() returns its value, and VotersDao::class maps to emptyList() in the converters map. A single shared lazy instance per database matches how every other DAO behaves, so I won't construct a new instance per call. I'll place the voters entries next to the PagingRemoteKeyDao ones, since voter lists are probably paged with remote keys. The empty converter list assumes the voters entity needs no custom type converters. That is worth confirming against the entity once it exists. The entity itself, its registration in the @Database entities list, and probably a schema version bump and migration also need a look, because those are not part of this class.

On the DI side, RoomModule gets a provider returning db.votersDao(). Its name, provideVotesDao, doesn't match the DAO name, but the name is harmless. A test should open an in-memory AppDatabase and check that votersDao() returns the same non-null instance on repeated calls. It should also round-trip some voter rows through it.